The image grid on the publish-moment screen no longer fits the list adapter library the moments module uses. Removing a picked image should bring back the "add" placeholder, and setting new images should cap the grid at 9, as before, so users can publish text with up to 9 images.

Today `PublishDynamicImgAdapter` hooks removal by overriding `onItemRemoved`, and it replaces data through `setNewData(Collection<String>?)`. The adapter base class probably now treats `removeAt(position)` as the removal entry point and takes a `MutableList<String>?` in `setNewData`. If so, neither override matches: the build breaks, or the removal hook never fires and the placeholder is not restored. The screen needs both, because it removes tapped images with `removeAt` and passes merged picks to `setNewData`.

I want to keep overriding the library's own methods rather than add a separate helper. That way callers use the plain adapter API, and the placeholder rule can't be bypassed. In `removeAt` I call super, then re-add `EMPTY_TAG` if none is left. The `setNewData` rules stay as they are. A null or empty list, or exactly 9 items, passes through unchanged. Otherwise only the first `EMPTY_TAG` is dropped and the list is capped at 9. `take(9)` returns a read-only `List`, so it needs `toMutableList()`. Callers must hand over mutable lists too, and other adapters in the module probably need the same signature updates.

Tests should pin down three cases. Removing one of 9 images leaves 8 images plus the placeholder. Ten inputs become 9. Exactly 9 gets no placeholder.